Reading an any that holds a user exception fails when the exception's repository id has no module, such as "IDL:Oops:1.0", and no generated holder class exists for it. Such values should still be read from the stream using the exception TypeCode the caller supplies.

When the any holds an exception, the code turns the repository name into a holder class name. It takes everything before the last dot, appends "Package.", then the simple name and "Holder". For a name with no dot, lastIndexOf returns -1 and substring(0, -1) throws before any loading is tried. If neither the Package holder nor the plain holder loads, holder is null and holder._type() fails. Members are never read in either case.

I clamp the end index with Math.max(..., 0). A dotless name then becomes "Package.OopsHolder". That lookup probably just comes back null, and the plain-name fallback still runs. When no holder loads, I use anyTypeCode, the TypeCode already held for this value, so readMembers can still walk the struct-like members. I prefer this fallback to requiring holders because a caller who supplies an exception TypeCode has already described the layout. Named exceptions that do have holders keep their current path. The test writes "IDL:Oops:1.0" and a long to a stream, reads it with an exception TypeCode that has one long member, and checks that repoId comes back unchanged.